The 返修收货单 (rework receipt) screen for weaving is being built. Right now the demo launcher can't open it, so nobody can check it by hand. It needs an entry in the launcher that opens the screen with a sample receipt id. Then the receipt flow, with its product, receipt-info and cost sub-screens, can be tried on a device.

MainActivity is a plain launcher. It fills a list of names with matching Intents through `add(name, intent)` and shows them in a ListView. Tapping an item starts the Intent at that position. It has entries for adding products, customer receipts and debt adjustment, but nothing for the new rework receipt screen in the weaving package. The product, info and cost screens next to it read their inputs from intent extras. The receipt screen probably loads an existing record by a long "id" extra.

I'll import ReworkReceiptActivity and add one more `add` call after the debt-adjustment entry. It will use a plain Intent with `putExtra("id", 1L)`. The value has to be a long, not an int, because a `getLongExtra` read would quietly fall back to its default on an int extra. I don't need a FragmentHostActivity wrapper, since this is a full activity. I still need to confirm that ReworkReceiptActivity really reads "id" that way. To test, tap the new item and check that receipt 1 loads and the sub-screens return their results.